Several Robolectric test classes each carry their own identical private helper for advancing the main looper by a number of milliseconds. The copies can drift apart and clutter every test. These tests should share a single helper so looper idling behaves the same everywhere.

Right now TimesUpActivityTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VideoPlayerFragmentsTest and WelcomeStartActivityTest have byte-for-byte the same method. I want all three to statically import idle from SpotifyLoginActivityTest instead. That means the helper there has to be static and visible to these classes, with the same signature and the same semantics. I still need to check that before relying on it. A separate test-utility class would be tidier. But pointing at the existing test keeps this small, and nothing new has to be created.

Once the local copies are gone, the Looper import becomes unused in all three files. java.time.Duration also becomes unused in TimesUpActivityTest and WelcomeStartActivityTest, so I drop those imports. VideoPlayerFragmentsTest probably still uses Duration elsewhere, so it keeps that import. shadowOf stays imported because the tests probably still use it for ShadowActivity and similar. Behaviour should not change, so the existing tests passing unchanged is the check that matters.